Several test comments and Javadoc lines in the main screen tests, and one in the playing screens tests, begin with references such as "Issue 5", "Issue 4" or "issue 14". These numbers mean nothing to someone reading the tests now, and they will go stale if the tracker changes. The comments should describe only the behaviour each test checks, without pointing to issue numbers. This matters because the tests should read as plain specifications of behaviour and not as links to outside history.

In the main screen tests, a few Javadoc blocks and inline comments start with issue references. Examples are "Also issue 5: a one-step pattern writes the pad's sample…", "Issue 5: a pad touched while stopped plays its sample…", two "Issue 4:" lines about the help page and the first-run help, and an inline "issue 14:" before the check that a play after a stop during step 1 starts with step 1's hit again. The part after each colon already says what the test checks. The prefix adds only a pointer that a reader cannot follow from the code.

My fix is to delete each prefix and keep the sentence that follows it. Where the prefix started the sentence ("Also issue 5:", "Issue 5:", "Issue 4:"), I capitalise the first remaining word so the Javadoc still reads properly. The inline comment stays lowercase as it is. I am not rewording the descriptions, because they already match the tests they sit above. I could move the issue numbers into an annotation or tag instead, but the aim is to drop the outside reference, so I won't keep them in any form. The "issue 14" comment about exports going under the new root in the playing screens tests gets the same edit, so the wording matches across both files. Other test files probably contain similar prefixes, and a quick search for "issue" in comments is worth doing.

Only comments change here. Test names, assertions and setup stay as they are, so the tests should behave exactly as before. No new test is needed. Running the suite only confirms that nothing else was touched by mistake.